The Personalised CV screen test only checks that saving with no file asks for a resume. Nothing covers the real path of picking a PDF, saving it, and seeing it kept when the screen is reopened. That upload flow needs test coverage so regressions get caught.

Right now personalisedCvShowsAndAsksForAFile opens My Resume → Personalised CV, checks the "Personal CV (only PDF file allowed)" label, presses SAVE CHANGES with nothing chosen and waits for "Select Your Resume". It stops there. The hard part is the system file picker, which Robolectric can't drive. So I'm adding a pickFile helper in AppTest. It writes the bytes into filesDir, gets a content URI from the app's FileProvider under "com.brividex.alljobs.provider", and answers the pending startActivityForResult through the activity shadow. Going through the real picker intent and FileProvider is closer to production than calling the view model directly.

The test keeps the empty-save check. It then taps "Upload" and calls waitForIdle so the picker intent really has been started. It picks my_cv.pdf with a "%PDF" header, checks the file name appears, then saves and waits for "Your CV has been uploaded successfully". Last, it goes back, reopens the screen and expects "-my_cv.pdf". That pins down that the upload was stored, not only shown. The stored name probably carries a prefix before the dash. The test is renamed to match what it now covers.